The venue class is only an identifier for a row of the venue table today. Nothing about it can tell whether a venue has its own Meridian map or has sub-venues to guide through on a map. The detail screen's venue map row needs both answers to decide whether to offer a Meridian map. Some event databases lack the optional columns involved. On those databases the answer should be a plain "no", never a crash.

LinkedItem today only passes "venue" and its serial up to DataObject and reads nothing from the database. The map row logic in RowBuilder wants to prefer a Meridian map when maps are enabled and the linked item has a custom map, so LinkedItem has to answer two things. The first is whether venue.meridian_map_id is set for this serial, treating both NULL and empty string as unset. The second is whether any venue row has parent_ref equal to this serial, meaning it has map items. Both columns are optional, so I check ConfigStore.hasColumn before querying. Otherwise the rawQuery would throw on older schemas. I also return false when AppContext.getDatabase() is null.

The two checks differ only in column and SQL, so I share one private helper. It runs an existence query with a LIMIT 1 and returns moveToFirst. It catches RuntimeException, logs it through Logger.warn and returns false, and closes the cursor in a finally via CursorUtils. I could load the whole row the way DataObject probably does, but that would fail on schemas without these columns. A bare existence query is cheaper anyway. A test should cover a missing column, a NULL value, an empty string, a set value, and a venue with and without children.